Bugpunch profile picker loses identities that have an id but no email or session token

The Android profile picker treats a saved identity as real only when it has an email. Accounts that have a provider id but no email are never restored. Remembered profiles with no session token are removed the next time the list is shown, so a profile added from Unity or migrated from the old single-identity storage disappears almost at once. There is also a problem when a second picker opens before the first finishes dismissing: the old dialog's dismissal wipes the new one's live state. I want these profiles kept, with picking one sending the player to the login form, and the overlapping-dialog problem fixed.

Right now both the restore path near the top and hasPersistedIdentity check only KEY_AUTH_EMAIL. They return early or report false when it is empty. An identity stored with a provider id and no email is saved in prefs but ignored: BugpunchRuntime.setPlayerIdentity is never called for it, and callers are told nothing is persisted. I'll make both places also read KEY_AUTH_ID and accept either value being non-empty. The comment already says the two must match, so they change together.

History pruning calls sessionTokenExpired on every entry that does not match dropKey. That function treats an exp it cannot read as 0, and so as expired. An empty token therefore counts as expired, which is why entries written by rememberIdentityFromUnity or migratePersistedToHistory never last. One option is to change sessionTokenExpired so it returns false for an empty string. But its contract, stated in its doc, is that "not enough info" counts as expired, and other callers may depend on that when deciding whether a picked profile can skip login. So I'll keep the function as it is and guard at the prune site. Only non-empty tokens are checked for expiry. Tokenless entries go into both the rewritten JSON and the kept list. I'll update both comments so they no longer claim tokenless entries vanish. I still need to check that choosing a kept profile with no token really routes to the login form and does not treat it as signed in. I expect the expiry check at pick time to cover this, but I'll confirm it.

For the dismiss race: onDismiss clears sShowing, sOpenActivity and sOpenRerender without condition. If a new picker has already stored its own rerender runnable, an older dialog's late onDismiss wipes that state, and refreshOpenPicker stops updating the visible dialog. I'll compare the current sOpenRerender weak reference's target against this dialog's own rerender and return early if they differ. A null reference still clears as before. A reference whose target has been garbage collected gives null from get(), which does not equal this dialog's rerender, so cleanup is skipped. That is acceptable, because a collected runnable means that dialog no longer matters.

Edge cases: an entry whose token is non-empty but malformed is still pruned, which is intended. An entry keyed by email with an empty id still works, because the key falls back to email.

Tests should cover these. Prefs with an id and an empty email make hasPersistedIdentity true and trigger the restore. Pruning keeps a tokenless entry, drops one with an expired token, and still honours dropKey. Opening picker B and then dismissing picker A leaves B's sShowing and rerender state intact.